The My Backups screen no longer fits the rest of the app. The listener it implements, the Drive list fragment it reloads and the ad and tab helpers it uses have been renamed across the project, so the screen must move with them. Its two tab fragments also need to get their dependencies through this screen's injector, as the other screens now do. There is also a visible bug: when the screen's view is recreated, the tabs are added again, so the pager gets extra tabs and the Drive reload can act on a stale fragment. The screen should show exactly the local and Drive tabs every time.

MyBackupsFragment extends DaggerFragment and implements DriveLoadDataListener. Today it overrides onDriveDataLoaded. When that result is true and the PREF_IS_SIGN_IN preference is set, it takes fragments.get(1), casts it to GDriveBackupListFragment and calls loadBackup() on it. setupTabs shows the native banner and passes a callback built from c_2. It creates a local BackupsListFragment and a new driveFragment, appends both to fragments, and attaches a TabLayoutMediator using BackupsTabConfigurator. The outer catch logs through a_2.p. The purpose of a_2 and c_2 is unclear from their names, and that is the main reason to replace them.

Most of this work is keeping the fragment in step with renames elsewhere. The listener method is now onDataLoaded, so the override has to match or the class stops compiling. GDriveBackupListFragment now exposes loadBackupFileList. The ad callback becomes NativeAdResultCallback(this, 13), with the same arguments as before, and the tab configuration goes through FragmentCallbackAdapter(this). For the error path I use a plain Log.e with the existing "BackupDetailFragment" tag and the "onCreate: " prefix plus the exception message. I still need to check that android.util.Log is imported in this file. I also update the comment about tab order so it names onDataLoaded.

On injection, other screens such as MainFragment, QuickBackupActivity and BackupDetailActivity now hold a public DispatchingAndroidInjector<Object> field that their subcomponent sets, and they override androidInjector() to return it. I follow the same pattern here, because both tab fragments are injected through this fragment's subcomponent. One risk is that the field stays null if MyBackupsFragmentSubcomponentImpl does not set it before the children attach. A child's injection would then fail, so the subcomponent wiring needs a look.

The actual bug is in setupTabs. The fragments list is a field that outlives the view. If the view is recreated while the fragment instance survives, setupTabs appends a second local and Drive pair. The adapter then reports four tabs. fragments.get(1) also still points at the old Drive fragment, not the driveFragment that was just created, so onDataLoaded would reload a fragment that is no longer on screen. Clearing the list right before adding the two fragments fixes both problems and keeps the rule that index 0 is local and index 1 is Drive, which onDataLoaded and setCurrentItem(1) depend on.

I considered two alternatives. One was to create fragments only on the first run. That would leave stale instances tied to a destroyed view. The other was to have onDataLoaded use driveFragment instead of get(1). That fixes the reload but still leaves the duplicate tabs. Rebuilding the list from empty on each call is simpler and matches what the pager is shown after notifyDataSetChanged.

A test should recreate the view and check that the pager has exactly two items and that item 1 is the newest Drive fragment. It should check that onDataLoaded(true) calls loadBackupFileList only when PREF_IS_SIGN_IN is true, and does nothing when the result is false. It should also check that androidInjector() returns whatever the subcomponent assigned.